In the teacher profile's track list, when binding a row throws, the exception is silently swallowed and the row is left half-bound. Because holders are recycled, it can show another track's name, count, discount, image or click target. Failures should be logged, and a failed row should show blank, neutral content.

Right now the bind method in TrackAdapter wraps its work in a try with an empty catch. If anything throws partway through, such as a null field on trackDTO, the holder keeps whatever state it had from its previous use. That means stale text in trackName and trackCourcesCount, a visible trackDiscount, an old image or a pending Picasso load, and a click listener on the count's parent that still dispatches with an old trackDTO. Nothing gets logged, so these failures are invisible.

Rather than rewrite the bind logic around every possible null, I'll keep the catch and make it useful. It will log with Log.e, including the position and the exception. Then it resets the holder: clear both texts, hide the discount, cancel the Picasso request on trackImageHelper, set the gray_bg_background placeholder, and null out the parent's click listener so a broken row can't fire a stale action. A test should bind a row that throws after a valid bind on the same holder and check that the views are cleared and the click does nothing.